Private data saved through the keystore comes back corrupted when the value is long enough to be stored in more than one encrypted chunk and a non-ASCII character (an accented letter, say) falls on the boundary between two chunks. The value read back must match exactly what was saved, whatever its length or characters, since users' stored data depends on it.

Today decryptString splits the stored text into chunks, decrypts each through keystoreAccessor, and turns every decrypted byte array into a String with new String(..., "UTF-8") before appending it to a StringBuilder. UTF-8 characters can take several bytes. If a chunk boundary falls inside a multi-byte character, each half is decoded alone into replacement characters, and the joined result no longer matches the saved value. The fix is to collect the raw decrypted bytes from all chunks in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). That way the decoder always sees whole characters. Making the encrypt side split on character boundaries would also work, but it would leave already-stored data unreadable, and the read path should not depend on how the writer split the bytes.

The null-chunk skip and the "nothing decrypted" check stay as they are, with size() replacing length(). ByteArrayOutputStream.write(byte[]) declares IOException, but it sits inside the existing catch of Exception. A test should store a value longer than one 240-byte chunk, with a multi-byte character straddling the boundary, and check that it reads back unchanged.